The diameter operations only work once per graph. After a diameter operation runs, every vertex it visited stays marked as deleted, and the vertices keep the statuses from the search. A second call, or a different diameter operation, then finds no components and gives a wrong answer. The user also sees vertices flagged as deleted that they never deleted. The approximate diameter reports raw step counts as progress when it should report fractions between 0 and 1. Any diameter operation should give the correct answer however often and in whatever order it runs, and should leave the graph unmarked.

Both component-gathering loops walk `graph.getVertices()` and call `bfs` on each vertex that is not marked as deleted. `bfs` marks each vertex it reaches as deleted, so later starts in the same loop skip that component. That is a reasonable way to find components, but nothing undoes it. Once the operation finishes, the marks stay on the graph, so the next run sees every vertex as deleted and finds nothing. The vertex statuses set during traversal also persist. Going by the intent of the fix, a leftover BLACK status makes `bfs` treat a vertex as already visited even after the deletion marks are gone. Separately, `approxDiameter` calls `p.setProgress(i)` with a counter that stops at 5, while the progress model expects a fraction.

My plan is to reset the vertex statuses before each component search and to remove the deletion marks right after. I only clear marks on vertices that actually ended up in the component lists `cl`. I prefer that to clearing every vertex: a vertex the user had already marked as deleted is skipped by the loop, never lands in `cl`, and so keeps its mark. I also want the second argument of `markVertexAsDeleted` inside `bfs` to match the one I pass to `clearVertexStatus` and `removeVertexDeletionMark`. I'm not fully sure what that flag controls, so it needs a look, but these marks are only temporary bookkeeping. For progress, I divide the counter by 5.0 so the values stay within (0, 1].

The sampling that follows the component search in the approximate variant may call `bfs` again and leave new marks, so that path needs a check. A test should load a small path graph and run `diameter` and `maxComponentDiameter` repeatedly. Each result should stay 4.0 for a five-vertex path, and afterwards `isVertexMarkedAsDeleted` should be false. The test should also collect the progress values from `approxDiameter` and check that the largest is above 0 and at most 1.